The internal employee listing's presenter methods, the contract interface and the fragment callback name their boolean and int arguments `order` and `pageNo`. These values really reach the empanelment filter as a paging flag and a limit, which is what the presenter's own documentation says. Anyone reading or calling these methods is likely to pass a sort direction or a page index by mistake. The parameter names should describe what the values mean, consistently across the contract, presenter and fragment, with no change in how the list is loaded.

Today the table's `onProcessing` callback in the fragment receives a boolean and an int and hands them to `getInternalEmployeeListBasedOnTenancyAccess` with the tenant id and access type "5". That method first resolves the visible tenant ids, then forwards everything to `getInternalEmployeeList`. That method builds an `EmpanelmentFilter` and passes the two values positionally. The doc comment above `getInternalEmployeeList` says those positions are paging and limit. So the values are correct and only the names are wrong. In the fragment, `baseFilter` also differs from the `filter` name used further down.

Because the data already flows correctly, I only rename, to `paging` and `limit`, and to `filter` in the fragment callback. I don't reorder arguments or touch the `EmpanelmentFilter` constructor. Either would risk silently swapping values of the same type, and nothing here calls for a behaviour change. Java does not bind parameter names across an interface and its implementations. Still, I update the contract's two declarations, the presenter's overrides, the inner `onNext` forwarding call, and the fragment's `onProcessing` together so they read the same. Whether the `DataTableView.OnProcessListener` declaration and other callers use the old names still needs a look. It is probably worth aligning them too.

Since this is a rename, behaviour must stay identical. A test should pin that the boolean and int given to `getInternalEmployeeListBasedOnTenancyAccess` reach the filter's paging and limit slots unchanged. It should also check that the tenant id passed on is the resolved `visibleTenantIds` string. Another useful check is that the fixed arguments, "1", 0L, and the zero and null trailing values, still go into the filter as before.